Text that is marked as extravagant should appear in the app's own typeface and keep its existing bold or italic style. Text that is not marked should keep its typeface. At present the app has no shared, app-wide source of fonts. Text views and the scrollbar therefore have nothing to ask for the app's face. Both need to read one common font source from the application object.

Today LauncherApplication creates the ServiceScope and, in onCreate, loads prefs and registers the Context and SharedPreferences singletons in the root scope. Nothing app-wide holds fonts. A new FontProvider in the text package resolves a typeface for a view. It returns the view's current typeface unless isFontExtravagant is set at index 0 of the attributes; when it is set, it applies the serif family with the current bold and italic bits. I am making one instance in onCreate, right after prefs, and keeping it on the application. Other code can then reach it through the application object, without needing a Koin lookup.

The scrollbar probably reads the field under the name typefaces, while other code uses fontProvider. Rather than change those callers, I am exposing two public fields that point at the same object. They are assigned together in a single statement, so they start out the same, though both are public and non-final, so either can later be reassigned alone. Both fields stay null until onCreate runs. A test should check that the two fields are the same instance after onCreate. It should also check that unmarked text keeps its typeface, and that marked bold or italic text keeps its style in the serif family.